The pay-info screen tests each carry their own copy of two pieces of scaffolding. One is a do-nothing root-detection stub that reports the device as not rooted. The other is a small "pump the main looper until a condition holds" helper. The manage screen and the generic form tests carry the same copies. When the detector interface or the waiting logic changes, every copy has to be edited in step, and they can drift apart. I want the pay-info tests to use one shared stub and one shared wait helper, with the same behaviour as now.

Right now PayInfoActivityTest declares a nested object Kit that implements RootDetector. It says checkDeviceRooted is false, and every other method is a no-op or returns null. In setUp it installs Kit into RootDetectorHolder.detector. The test also has a private waitFor. That helper runs up to 100 rounds: it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition is true, and otherwise sleeps 20 ms. Both tests lean on it heavily. They wait for the MockWebServer request count to reach 1 or 2, for the title text to become "Pay Corner Shop" or non-empty, and for a toast to appear. UpiGenericFormActivityTest and ManageParentActivityTest have the same waitFor word for word, and the form test has an identical Kit too.

The problem is duplication, not a bug. Three copies of the same polling loop and at least two copies of the same detector stub mean that any new method on RootDetector breaks every test file that carries a stub. Any change to the polling budget also has to be repeated by hand. This file needs to move onto shared versions.

For the wait, I'll call a top-level idleUntil from com.evdara.app, next to AppHostRunner and TestServer, which the test already imports. That package is the test-host support area, so a looper-pumping helper belongs there more naturally than in any one feature's test. It needs to keep the current contract. It should pump the main looper, check the condition, and give up quietly after a bounded number of tries. The assertions that follow each wait stay the real checks. Examples are assertEquals on "/gw/upi/v1/pay-info", on the title, and on "Your bank did not complete the payment". If idleUntil threw on timeout instead, the failure messages would change, and a test could fail where it now passes, since the wait for a non-empty title has no assertion after it. I'll keep it lenient to match today's behaviour.

For the detector, I could move the stub into com.evdara.app as well. But ManageParentActivityTest already keeps its own Kit and still imports Context and Bundle for it. The simplest move is to make that the single copy and point PayInfoActivityTest at ManageParentActivityTest.Kit. Both tests live in the same package, so no import is needed here. The form test lives in another package and will need an explicit import of ManageParentActivityTest. Kit must not be private for this to work, which I should confirm. The stub holds no state, so sharing one object across test classes through the global RootDetectorHolder carries no risk of one test leaking into another.

With both copies gone, the imports of Context, Bundle and Looper, and of RootDetector itself, become unused here and should go. RootDetectorHolder stays. I'll also check whether shadowOf is still used elsewhere in the file, for example for activity or toast shadows, before touching that import. The setUp and tearDown bodies otherwise stay as they are, and so does the openPage flow.

No new test is needed. The existing ones pin down the behaviour. The pay-info request goes to "/gw/upi/v1/pay-info" and carries the vpa "shop@bank" and config_id "qr". The title and the bank name "Axis Bank ••42" render. A refused make-payment shows the bank-refusal toast and leaves update_amount_field enabled. These tests passing unchanged, alongside the manage and form tests using the same helpers, is what shows the shared pieces behave like the copies they replace.